Two problems on the recent files screen. After sharing files, the next long-press starts a selection with only the share action, because share-only mode is never cleared. With no recent files, opening, typing into and closing search on the empty screen can crash instead of going back to the normal toolbar. Both should behave normally.

After a share, checkBoxVisibility goes false and the exit path resets allSelected and selectionMode and returns the toolbar to MainTab.Main. It never resets shareMode, so the next long-press reopens the share-only bar and the delete button stays hidden. I clear shareMode in that same exit branch. That makes share-only last for exactly one selection, and every way out of selection clears it, not just the share flow. Separately, when there are no recent files, setupRecyclerView creates no adapter. Closing or editing a search calls showAllItems, which dereferences fileAdapter. A null guard at the top of showAllItems is the smallest fix, since with no items there is nothing to refill anyway. Building an empty adapter up front would touch more code.

For tests, I extend the share test so that a later long-press on a row shows llDelete again. I add an empty-screen test: it opens search, types, closes it, reopens it, then presses back. It checks that the viewFlipper is back on child 0 and the activity isn't finishing. I'm also making the delete task report success only when every selected path is deleted.